The Android code for choosing a patient and its adapters still put explicit casts on every findViewById result, such as (TextView) or (ImageView). Since the framework's findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is that view lookups read cleanly and rely on type inference, with no change in behaviour.

In the dialog setup of QrcodePatientChooseActivity, deleteTV, titleTV, contentTV, notAgreeTV and agreeTV are each fetched from the inflated layout with a leading (TextView) cast. btnLineView is already assigned without a cast because it is a plain View. On current SDKs findViewById is declared as a generic method that returns T extends View, so the declared variable type already fixes the return type and the cast does nothing. I drop the casts and keep the variable types. That way the compiler still infers TextView, and a wrong layout type still fails at runtime the way it does now.

The same cleanup goes across the related adapters and view holders, including assignments to holder fields and PatientSelectViewHolder, where the TextView import probably becomes unused. I leave casts that sit inside a call chain, like the setText calls on an inline lookup, because inference has no target type there. No test is needed beyond a clean compile.